A bracketed part such as "( 2 + 3 ) * 4", or a capture inside an if, while or max statement, is currently run on its own as if it were a separate program line, so its value never combines with the tokens beside it. Only program lines followed by another line should run on their own, and a program's value should be that of its last line.

Right now TokenGroup overrides isExpression() to return true unconditionally. The reason is the comment about program lines, but the same class also carries grammar captures and bracket contents. Every group is therefore treated as a statement whose value stands apart. That fits a line of a multi-line program but is wrong for "( 2 + 3 ) * 4", which should give 20. The flag belongs to how a group is used, not to the class.

I'll replace the override with a per-instance expression field that defaults to false, so groups behave as ordinary operands. The class already imports lombok.Setter, so the accessor probably comes from Lombok, but I need to check that isExpression() is still generated for the parser. The lexer then has to set the field only on lines followed by another line. The last line is wrapped with it false, which is why the program's value is that line's value. Tests should cover brackets combining with an operator, nested if and while bodies, and a multi-line program such as the one ending "m = n + i" giving 11.